The Robolectric test for the avatar video preview activity can be disrupted by uncaught exceptions thrown on background threads during the run. Such exceptions should be printed for diagnosis without killing or destabilising the test process, so the test outcome reflects the assertions alone.

The test class runs under RobolectricTestRunner and, in theMakeButtonOfAPreviewedAvatarHandsItsProjectToTheEditor, starts a BackendServer and points RetrofitClient at it. Networking and callbacks probably run on worker threads. An exception escaping one of those threads goes to the JVM's default uncaught exception handler, and no handler of our own is set before the tests run. Depending on what the runner or an earlier test left installed, that can tear the run down or surface as an unrelated failure instead of a readable stack trace.

I want a default handler installed once for the class, before any test starts, so a static @BeforeClass method fits better than setup inside each test. I'll keep it minimal: a lambda that prints the stack trace, so the failure stays visible in the output. I'll leave it at that and not try to catch or rethrow into the test thread. The only other change is importing org.junit.BeforeClass.